The host example walks through RMUnityHelper's bridge methods one step at a time, but it skips the utility calls Unity relies on. Those are reading the version code, copying text to the clipboard, checking whether a package is installed, opening another game or Lazada, composing a support email, and showing the mediation debugger. The example should exercise each of them and print an observable result, so a regression in any one of them shows up in the step log.

Right now UnityHostExample drives the activity through a series of step() calls: AppsFlyer event reporting, getLanguagesAndCountry, then initOKSpin and onward. The small utility entry points in RMUnityHelper are never called, so nothing in this walkthrough would notice if one of them threw or stopped launching its intent. I want to add them right after getLanguagesAndCountry and before initOKSpin, so they run on the already-created activity.

For each call I want the step line to show an effect, not just a call. For getVersionCode and isInstalled I can log the return values directly. For isInstalled I pass the activity's own package name and an empty string, which covers the present and edge cases. For copyToClipBoard I read the primary clip back from the ClipboardManager. For openGame and openLazada I log shadowOf(activity).getNextStartedActivity(), which also removes that intent from the queue so each step sees its own intent. composeEmail probably wraps its mail intent in a chooser, so I pull EXTRA_INTENT out of the started intent and print its data string through Uri.decode. That assumption still needs a check: if the result is null, the log line would throw. The openGame arguments, package, class name, fallback URL and game id, are dummy values. It is probably the fallback path that gets exercised, but that depends on how Robolectric resolves them. showMediationDebugger only needs to complete without throwing.

This needs imports for ClipboardManager, Context and Uri. No other file changes.